The bottom-sheet routing in OrderPaymentReminderDelayFormFragmentRouter builds its overlay transition through an unclear helper imported as `kotlin.text.g` and called as `g.b(...)`. Nobody can tell from that call what it does or find it easily. The router should go through a clearly named overlay-transition entry point, the same one the other routers use, and behave exactly as it does now.

Right now the router creates a `BottomSheetFragment` from the scene data and passes it to `g.b(overlayPresenter, true, bottomSheetFragment)`, then calls `perform()` on the result. The comment above the call says this builds and runs the overlay transition. The name `g`, imported from `kotlin.text`, says nothing about that. The same pattern shows up in HomeRouter and ReBuyFragmentRouter, so the cleanup has to happen in every router together. If only some of them move, there are two names for the same operation.

I'll point the import at `overlay.OverlayTransitions` and call `overlayTransition` with the same three arguments: the presenter, `true`, and the fragment. Then `perform()` runs as before. I'm only renaming the call site, not wrapping it or adding a helper in this router. Other call sites of `g.b` in the project still need a look before the old symbol can go. A test should check that the bottom sheet is still presented through `overlayPresenter` with the same flag.